The volume-persistence code in CustomPlaylist opens its "VVolume" and "MVolume" preference files with a bare 0 for the mode, and the sibling playlist and meditation screens do the same. A reader has to know that 0 means private access. The goal is for every one of these calls to state its intent by name, with storage, keys and defaults left exactly as they are.

CustomPlaylist reads the saved voice and background volumes in onCreate from two separate preference files, "VVolume" and "MVolume". Each file holds a float under a key of the same name, with 0.5 as the default. The two seek bar listeners write back to those same files and commit. All four getSharedPreferences calls pass 0 as the mode. That works because 0 is the value of the private-mode constant, but it reads as a magic number, and Med3 even needed a "0 - for private mode" comment to explain it. I'll swap each 0 for MODE_PRIVATE. Since the value is identical, nothing changes at runtime: existing saved volumes stay readable, and no migration is needed.

CustomPlaylist extends Activity, which inherits the constant from Context, so the unqualified name resolves. Playlist1 will use Context.MODE_PRIVATE instead, which probably means that file needs the Context import checked. The same edit goes into Playlist1, Playlist2, Playlist3 and Med3, where the now-redundant comments in Med3 can be dropped. In More_Apps I'll replace setCacheColorHint(0) with Color.TRANSPARENT for the same readability reason, which needs the Color import. No behavioural test is really needed. At most, a check that a volume saved by one screen is still read back by another would confirm the file names and keys are untouched.